The entertainment-fee details adapter looks up its row views through ids from a separate `ViewIds` holder instead of the ids Android generates for the layout. Several other list adapters (detail, supplier contract, work approval, Ctrip list, cost statistics, employee trend) do the same, some of them as `ViewIds` and some as `R.ViewIds`. Every adapter should resolve row views from the standard generated resource ids, so lookups match the inflated layout and this odd, duplicated id source can go away.

In `getView`, when `convertView` is null, `EntertainFeeDetailsAdapter` inflates `item_entertain_fee_details` and fills its `ViewHolder`. It looks up `title`, `iv_show_details`, `tv_expense_type`, `tv_expense_desc`, `tv_amount` and `tv_remark` through the `com.welmelin.telmevel.ViewIds` import. I can't see why that holder exists next to `R`, and its values are not guaranteed to match what aapt assigns to the layout's ids. If they drift, `findViewById` returns null, the casts to `TitleTextView` pass the null through, and later uses of those fields fail. The layout is inflated from `R.layout`, so the natural source for its child ids is `R.id`. I'll switch each lookup to the same-named `R.id` constant and drop the `ViewIds` import.

I'm not touching the holder fields, the casts or the `setTag`/`getTag` recycling. The other adapters need the same treatment, and some of them spell it `R.ViewIds`. Once nothing refers to `ViewIds` any more, it can probably be deleted, but I need to search the project first. I also need to confirm that each of these names really exists as an `@+id` in the matching layout XML; `iv_show_details` is used as a TextView here, so its declared type is worth checking. A test should inflate each adapter's row and assert that every holder field is non-null and of the expected view type.